The route planner result screen is out of step with the rest of the app. It calls fragment-transaction and pager-adapter methods by short, unclear names that don't match the androidx API. It also calls home-activity helpers for the toolbar, drawer and fragment navigation that don't line up with what the activity now offers. The screen should compile and behave properly again. Picking a route option should open a tabbed result view listing that option's legs and stops. Going back should return to the options list when a plan exists, or to the planner when it doesn't.

Right now `RoutePlannerResultFragment` mixes readable code with calls whose names are unclear. The back handling builds its transaction with `getSupportFragmentManager().a()`, then `t.a(this)`, a three-argument `t.a(...)` and `t.c()`. The inner `RoutePlannerPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int)`, `b()` and `c(int)`. None of these match the androidx `FragmentManager`, `FragmentTransaction` or `FragmentPagerAdapter` surface. So the fragment can't build against the real library, and the `@Override` annotations point at nothing. The fragment also calls `setToolbarMode(0)` on itself, and `returnToFragment` and `setDrawerEnabled` on the home activity. Those need checking against what `HomeActivity` currently exposes. The helpers it appears to offer are `showStationInfoToolbar`, `showFragment` and `setDrawerIndicatorEnabled`, and the new route-result test already drives navigation through `showFragment(RoutePlannerFragment.TAG)`.

The fix is to map each call to the API it plainly stands for, going by the adjacent comments. The comment above the back handling says it removes this fragment and adds a `RoutePlannerSelectFragment` tagged "RoutePlannerSelectFragment". That is `beginTransaction`, `remove(this)`, `add(R.id.home_fragment_holder, ...)` and `commit`. The adapter comment describes a page, a count and a title, which are `getItem`, `getCount` and `getPageTitle`. I could swap in `replace` instead of remove-plus-add, but that would change ordering and back-stack behaviour. I only want the names to line up, not the semantics.

Edge cases stay where they were. With a null `routePlan`, back must still land on `RoutePlannerFragment.TAG`, now through `showFragment`. With a plan, the select fragment must be rebuilt from the same origin, destination and `RoutePlannerState.selectedIndex`, with the same `true, 3` arguments. The parallel `fragments` and `titles` lists are still written only by `addFragment`, so index alignment is unaffected. The adapter's doc comment still describes pages as a, b and c, so it probably needs rewording to match. Sibling classes such as `RoutePlannerResultFragment2`, `StreetMapFragment` and `CarriageExitView` are being brought onto current `BaseFragment`, `AnalyticsManager` and graph names too. I need to confirm `BaseFragment` no longer expects a special resume path here.

A Robolectric test should cover the whole route. It sets origin and destination in the planner, taps calculate, and taps the first option row in `route_select_list`. Then it finds the fragment tagged "RoutePlannerResultBaseFragment" and checks that its `routeList` shows the summary header and each leg's stops and line images. A second check for back from the result screen would pin down both branches.